GeometryService has several quiet failure paths. When the difference of the extent and the input geometry comes back empty, the scope-geometry method crashes on the empty list. A failed FS_GIS_ZQEXTENT lookup only prints a stack trace and goes on. A row with a null wkid crashes the extent scan. The HTTP calls never release their clients. Failures should surface clearly and empty results should be handled.

The method that builds the scope geometry checks the result of difference(maxGeometries, geometry) for null, then calls get(0) straight away. An empty list gets past that check and throws IndexOutOfBoundsException. I want an empty list to return "", the same as null. When getEntityList on FS_GIS_ZQEXTENT throws ServiceException, the catch only prints a stack trace and the code carries on with an empty or stale list. That leads to confusing failures further down, for example the null maxExtent that the existing comment warns will make split throw. I'll wrap the exception in an IllegalStateException instead of returning an empty result, so a database fault doesn't look like "no extents". In the loop that picks a row, wkid.equals is called without a null guard, so I'm adding wkid != null before the equals checks.

Both HTTP methods create a client and never shut down its connection manager. I'm adding a finally block that calls getConnectionManager().shutdown(). Their existing catches and their null/empty resultMap handling stay as they are. ShapeService and ServiceCapability have the same patterns and probably need the same treatment. Tests should cover an empty difference result returning "", a ServiceException coming out as IllegalStateException, and a null wkid row being skipped without an NPE.